The push for a driver reaching the passenger's start place travels as an event class named PayOrderRef. The name suggests a payment event, so readers and subscribers are easily confused. The event should be named for what it signals, so the push handler and EPOrderActivity read clearly.

Right now EnterprisePushHandler handles the "carUserToStartPlace" push case by posting a PayOrderRef carrying the order id. EPOrderActivity's carUserToStartPlace method subscribes to that type on the main thread and returns early when the id does not match its own orderId. The behaviour works, but the class name points at payment. The package already has PayEvent and TailordPayEvent, so anyone tracing the car-arrival flow is pushed toward the pay code. I'll rename the class to CarUserToStartPlaceEvent, which fits the push case string and the subscriber method name, and keep its single orderId field, constructor and getter as they are.

EventBus dispatches by parameter type, so the poster and the subscriber have to switch together. I'll change the imports and the construction in EnterprisePushHandler and the parameter type in EPOrderActivity. Other references to PayOrderRef still need a search, since a leftover one would stop compiling. A test should check that a "carUserToStartPlace" push reaches the activity's handler only for a matching orderId.